The forecast update state still calls the old date-utility class and the old widget-database accessor, which the shared libraries have replaced. It should use the current entry points, so the widget update chain builds and keeps deciding staleness as before.

ForecastState.update gets its cursor of forecast widgets through WidgetDatabase.getInstance(context).queryForecastWidgets() and hands it to isStale. That method reads the current time from DateUtils.currentTimeMillis() and compares it against each row's data actuality in column 18. The utility and database layers now expose DateUtils2 and WidgetDatabase.getInstance3 instead. The sibling states and the widget updater are moving to those names in the same change, so this class has to follow. I only switch the import and the two call sites. queryForecastWidgets keeps its name here, while some other query methods elsewhere are being renamed.

The staleness loop, the cursor handling and the choice between starting the update task and moving on stay as they are. I am assuming the new clock and accessor behave like the old ones; that is worth a quick look. A test should pin isStale with a controlled clock: rows older than the threshold trigger the update task, fresh rows do not, and a null cursor behaves as before.